The configured maximum assertion lifetime is never honoured for SSO profiles, because every profile ends up with the same fixed lifetime. Also, initialising the SSO context for a tenant that has SSO enabled still leaves the context flagged as SSO disabled. Both settings should reflect what is configured.

Right now setMaxAssertionTime checks ssoSAMLContext for null but then writes to ssoContext. Afterwards it unconditionally calls setAssertionLifetime(180000) on ssoContext, so whatever value the caller passes is overwritten. If ssoContext is null at that point, the call throws. The fix is to guard on the object actually being written, ssoContext, and drop the hardcoded override so the caller's value sticks. In the context setup branch, which only runs when the tenant has SSO enabled and otherwise throws "Tenant SSO not enabled", the code forces setSSOEnable(false). Removing that call lets the flag keep whatever default or earlier value it has, rather than contradicting the branch. What that default is still needs a look.

With this change, calling setMaxAssertionTime before ssoContext exists does nothing. Whether callers depend on the fixed 180000 as a fallback should probably be checked. A test should set a custom lifetime and assert that ssoContext reports it. It should also call setMaxAssertionTime while ssoContext is null and expect no exception. A third test should confirm that after setup on an SSO-enabled tenant the context is no longer explicitly marked disabled.